Meeting times stored as 24-hour values come out wrong in the sub office schedule screens and requests. Most visibly, a noon-hour time such as "12:30:00" is turned into "12:30 AM". In the overdue schedule list, that wrong time goes into the old meeting date sent with a reschedule. Noon-hour times should keep their PM marker everywhere a stored time is reformatted.

In the overdue list, the code builds `formateddate` for `old_meeting_date`. It takes `AppUtills.getFormatDate` of the meeting date and adds the meeting time. The time is parsed with the pattern "hh:mm:ss" and written back out as "hh:mm a". `hh` is the 12-hour field, and the input has no am/pm marker, so the parser treats every value as AM. Leniency rolls "14:30:00" over to 2:30 PM, which hides the problem for afternoon times. But "12:30:00" means hour 12 on a 12-hour clock, which is midnight, so it comes out as "12:30 AM". The same pattern appears in the due and pending schedule activities and in the two adapters. I'm fixing them together so the display and the request agree.

The stored value is a 24-hour time, so parsing it with `HH:mm:ss` is the honest fix. Two other options don't work. Making the parser strict would reject hours above 12. Adding a marker to the input pattern doesn't match the data. The "hh:mm a" output stays as it is, and I'll correct the nearby comment that calls the input hh:mm:ss. A test should pin down these conversions:
- "09:30:00" becomes "09:30 AM".
- "12:30:00" becomes "12:30 PM".
- "14:30:00" becomes "02:30 PM".
- "00:15:00" becomes "12:15 AM".